Dialogs in the app can show a message but cannot report which button the user pressed, so screens like the new customer feedback form cannot act when an error is acknowledged. A titled alert with OK and optional Cancel buttons that tells the caller which was chosen is needed.

The dialog helpers I have follow one pattern: check canShow(activity), configure an AlertDialog.Builder, then hand builder.create() to showMessageDialog. None of them gives the caller a callback that carries the button. Util now needs an error dialog whose OK runs a Runnable, and the feedback screen needs the same. So I am adding a general alert to DialogUtil in that same pattern rather than building dialogs inline in each caller. That keeps the canShow guard and the shared showing path in one place.

Each button dismisses the dialog, then calls OnDialogActionListener.onDialogAction with the framework's `which` and the caller's requestId. That way one listener can handle several dialogs and tell positive from negative. The dialog is not cancelable, so a back press cannot close it without a choice. The edge cases are these: the listener may be null, so I check it before calling. A null or empty negativeText means no negative button. A null or empty title means no title is set, and only the message shows.

A test should check several things. No dialog appears when canShow fails. Only one button exists when negativeText is empty. Each button passes its own `which` and the given requestId. A null listener still dismisses cleanly. The dialog cannot be cancelled.